AssertionHelper still sends its assertion checks to the old ErrorLogger in the com.aspose.email.internal.g package. Assertion diagnostics now belong in the internal diagnostics logger. Repoint all three helper methods so that enabled assertions reach the current logging path and not the outdated one.

Right now each of AssertionHelper's three static methods checks the `enabled` flag. When it is set, the method calls com.aspose.email.internal.g.ErrorLogger.assertTrue with one, two or three arguments. The class itself needs no logic change. It only has to call the logger in com.aspose.email.internal.diagnostics instead. The gate on `enabled` stays where it is, so when assertions are off nothing is called, just as now.

The one-argument and two-argument forms map directly onto Logger.assertTrue. The three-argument form, with message and bufferNeeded, goes to Logger.check. The new logger probably exposes that overload under that name and not as a third assertTrue, so I should confirm that its signature is (boolean, String, String). Call sites of assertTrueWithMessages do not change. Other files that still use ErrorLogger need a look too. A test should confirm that when `enabled` is true, a false condition reaches the new logger through each of the three methods, and that nothing is logged when `enabled` is false.